The application class extends and calls into classes with unclear short names (e.s.a, e.s.b_2) rather than the standard multidex support classes. That makes its setup hard to read and maintain. It should use the usual multidex base class and install call, and behave exactly as before.

GamePreference currently extends b_2 and, in attachBaseContext, calls super.attachBaseContext(base) and then a.e(this). That is the shape of a multidex application: a base application class plus a static install call made right after the base context is attached. The unclear names hide this. I'll switch the superclass to MultiDexApplication and the call to MultiDex.install(this), keeping the call in the same place after super. I'm choosing the real library classes over keeping or renaming the local ones, since the library is the standard way to do this. I still need to check that e.s.a and b_2 really match those library classes before relying on that.

The build probably needs the androidx multidex dependency declared. The old e.s classes may be left unused and could then be removed. Other files also move to clearer names, such as getFlag and getIntValue on GamePreference and new packages for BaseActivity and DestinationAnimListener, so those call sites have to line up. A check should confirm the app still starts and that the static preferences field is set up on launch.